On a calendar day page, when a date has neither holiday nor event text, the content line is hidden and the page looks empty. Such days should show a random quote from the app's existing quote collection. Every day page would then carry some text, not an unexplained blank.

DayFragment converts the date to the lunar calendar with LunarCalendar.to_am, then asks CacNgayLe for two strings. If both are non-empty it shows them on two lines. If only one is, it shows that one alone. If both are empty it sets mTvContent to GONE. That last branch is what users see as a blank page. I'll keep the first two cases as they are and change only the empty case, so it sets the text to a random entry from the quotes.

The quotes already exist in CalendarConstants.danhNgon. The parent LunarDateFragment will expose them as a list, arrDanhNgon, filled in onAttach. The child day pages copy it into a String array in onCreate. Reading it there depends on the parent attaching before its children are created, which I think holds, but I should check it. I pick the index with RandomUtils.randInt(0, length - 1). Whether randInt includes its upper bound needs a look. If it were exclusive, the last quote could never come up. If it were off the other way, it could run past the end. An empty quote array would also break this, so a test should confirm that an empty-holiday date shows text taken from the array.